The role-creation fragment no longer fits the rest of the login module. It still refers to the old fragment-specific view model and binding names, an old timing helper, an old agreement-text helper, and an agreement view id that the layout no longer uses. It also still packs the password form as a Parcelable, while the role-creation activity now reads it as Serializable. The fragment needs to build against the current names and pass the form the same way the activity does. Its behaviour must stay the same: the analytics event, the timer, and tappable agreement links.

Right now `MakeRoleFragment` extends `BaseFragment<MakeRoleFragmentViewModel, MakeRoleFragmentBinding>`. `newInstance` puts the `SetPasswordForm` into the arguments with `putParcelable`, and `getViewModel` reads it back with `getParcelable`, along with `source`. It then builds the view model with the activity, binding, fragment, `hasAccountTips`, source and form. In win mode it sets one thing and otherwise reports `buildpage_time`. In both modes it calls `TimeRecorder.recordTime("buildwin_time")`. Once the view exists, it sets `binding.agreementText` from `AgreementTextHelper.getAgreementText(context)` and gives it `LinkMovementMethod` so the spans react to taps.

The module is moving to a single naming scheme. Sibling classes are already converted: `StepFragment` now uses `FragmentStepBinding` and `SetPasswordViewModel`, and `MakeRoleActivity` uses `MakeRoleViewModel` and reads the form with `getSerializableExtra`. This fragment is left pointing at names that are going away. I'll switch it to `MakeRoleViewModel` and `FragmentMakeRoleBinding`. The agreement view becomes `binding.tvProtocol`, filled by `MakeRoleHelper.buildAgreementText(context)`, and the timer call becomes `EventTracker.trackSimpleEvent("buildwin_time")` with the same key. The class header comment also names the view model, so it gets updated too.

For the form, I could keep the Parcelable path in the fragment only. That would mean two transport formats for one entity, which breaks as soon as `SetPasswordForm` drops `Parcelable`. I'll match the activity instead: `putSerializable` in `newInstance`, and a cast of `getSerializable("form")` to `SetPasswordForm` in `getViewModel`. I still need to confirm that `SetPasswordForm` implements `Serializable` and that no caller puts the form into these arguments some other way. A null form passed to `newInstance` still comes back as null, because the cast of null is harmless. The null-argument behaviour of `getArguments()` is unchanged by this.

There are other things to check. The fragment constructs `MakeRoleViewModel` with six arguments, but the activity uses a three-argument constructor. That class has to offer both, and it must also keep `setWinMode`. The layout bound as `FragmentMakeRoleBinding` must expose `tvProtocol` and the `viewModel` variable that `bindViewModel` sets through `setViewModel`. `MakeRoleHelper.buildAgreementText` should probably return spans with the same click behaviour as before, or the links stop working even though `LinkMovementMethod` is still attached. `ScreenAdapterHelper.adaptRootView` stays as it is.

A test should check four things. First, a `SetPasswordForm` passed through `newInstance` arrives intact at the view model along with `source` and the tips flag. Second, the `buildwin_time` event is recorded in both win mode and page mode, with `buildpage_time` reported only outside win mode. Third, after the view is created, `tvProtocol` holds the agreement text and uses `LinkMovementMethod`. Fourth, the early return when `context` or `binding` is null still prevents a crash.